Several dialogs size their windows with the bare literals -1, -1 in their setLayout calls. The file covers the sad/error dialogs, the congratulation dialog and the flip-more-ads dialog, and the login and profile screens use the same pattern. The numbers work, but a reader cannot tell what they mean without a comment explaining that -1 stands for "match parent", and only some call sites have that comment. The dialogs should keep filling the window exactly as they do now, but the sizing should be readable at each call site without relying on comments. Nothing visible to the user should change.

Right now every full-screen dialog in this activity is built the same way. It creates a Dialog with R.style.NewDialog, sets a content view such as R.layout.sad_dialog, R.layout.dialog_congratulation or R.layout.dialog_flip_more_ads, and then calls dialog.getWindow().setLayout(-1, -1). The -1 works because it is the value of MATCH_PARENT for both width and height, so the window fills the screen. Only error_dialog carries a comment saying so. error_More_dialog, error_dialog1, DialogFlipMoreAds and the congratulation dialog use the bare number with no explanation.

The problem is readability, not behaviour. A magic -1 looks like a sentinel or an error code, and it is easy for someone to "fix" it to a pixel size or copy it wrongly. The platform already names this value: ViewGroup.LayoutParams.MATCH_PARENT. I'll pass that constant for both arguments in all five places in this file. That needs an import of android.view.ViewGroup, which the file does not have yet. Once the constant carries the meaning, the explanatory comment in error_dialog is redundant, so I'll drop it. The neighbouring comment about setCancelable(false) still says something the code does not, so it stays.

I considered a small helper that builds a full-screen dialog from a layout id, because the create, setContentView, setLayout and setCancelable sequence repeats so often. But the dialogs differ in what they wire up afterwards, and a helper would change more structure than this cleanup calls for. Spelling out the constant at each call site keeps each method reading the way it does now. I also won't use WindowManager.LayoutParams.MATCH_PARENT here, because ViewGroup.LayoutParams is the conventional owner of the constant.

The same literal shows up outside this file. LoginActivity has one congratulation dialog with the same -1 and comment, and ProfileActivity has two dialogs, one for profile_dialog and one for dialog_congratulation. They need the same treatment and the same import so the codebase is consistent. The Login comment becomes redundant the same way. I should also search the rest of the project for other setLayout(-1, -1) calls, since there are probably more in other activities.

On edge cases: the constant's value is -1, so the compiled arguments are identical and behaviour cannot change. There is no null-handling difference either, since getWindow() is called exactly as before. Because of that, a test has little to pin down beyond the layout itself. An instrumented check could open one of these dialogs, for example through error_dialog, and assert that the window's layout attributes report MATCH_PARENT for width and height. That would guard against a later accidental change to a fixed size. Otherwise, a build and a manual look at each dialog filling the screen is enough.